The members injector for AnalyticsInteractor has provider fields for UserDetails, ClubFeatures and GoalRetrieveInteractor, but nothing ever sets them. Injecting members would therefore hand null providers to the interactor. It needs a way to be built with its three providers so injection actually supplies real values.

Right now AnalyticsInteractor_MembersInjector declares private provider fields, including goalRetrieveInteractorProvider, and its injectMembers method reads from them. Nothing in the class assigns them, though. Any instance would hold null providers, and injectMembers would probably fail as soon as it asks one for a value. The comment in injectMembers says re-running it replaces all three fields with fresh provider values, so the injector has to hold all three providers from the start.

I'll add a public constructor that takes Provider<UserDetails>, Provider<ClubFeatures> and Provider<GoalRetrieveInteractor> and stores each in its field. I prefer this to setters because the injector is only usable with all three providers present. Other code that creates this injector, probably a factory or component, still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that all three fields on AnalyticsInteractor receive the stubbed values.